The click listener that opens the search dialog and the audio player dialog is hard to follow because of its local names. The player dialog is called `dialog2`, and its song-name label is `textView2`. The search field is looked up as an EditText but stored in a TextView variable, and a comment has to explain that mismatch. I'd like these locals to have names that say what they hold, with the search field typed as what it is. Nothing about how either dialog looks or behaves should change. It matters because both branches get edited, and vague names invite mistakes.

The listener has two branches. One builds a full-screen search dialog. It finds `R.id.dsInp`, casts it to EditText, and assigns it to a local declared as `TextView textView`. It then sets the medium font on it and passes it to `DialogClickListener` with action 2 on the cancel button. The other branch builds the audio player dialog. It names the dialog `dialog2` and the song-name label `textView2`. It makes the dialog non-cancelable, wires the stop/play/pause buttons and time label onto the activity, and attaches the exit, completion and prepared listeners. It also prepares the media player, fills the track list, and dismisses `dialog2` if an IOException occurs. None of that logic is wrong. The trouble is only that `dialog2` and `textView2` say nothing, and the search field's declared type hides what it really is.

The fix is a rename. In the search branch I'll declare the local as `EditText searchInput`. The cast is already to EditText, so the runtime object is unchanged. The comment about holding an EditText as a TextView then describes nothing, so it goes. In the player branch, `dialog2` becomes `playerDialog` and `textView2` becomes `songNameView`. Every use moves with them: the window setup, `setCancelable(false)`, `show()`, the `findViewById` calls for the exit button, stop, play, pause, time label and `audioList`, the `ActionClickListener` and `PreparedListener` constructors, and the `dismiss()` in the catch block. `playerDialog` stays `final`, like `dialog2` before it, so it can still be passed into those listeners the same way.

Changing the declared type to EditText is the one part that isn't purely cosmetic, so I need to check `DialogClickListener`'s constructor. It probably takes a TextView or a View for that argument. EditText is a subclass of TextView, so the call should compile unchanged, but I'll confirm the signature rather than assume. I considered keeping the TextView type and only renaming it. But the lookup already commits to EditText, and matching the declaration removes the need for the explanatory comment.

Some things have to stay exactly where they are. The comments about the player dialog only closing through the exit button's listener, and about the controls living on the activity for `PlaybackControlListener` and `PlaybackTicker`, are still accurate. So are the ones about listeners being attached before `setDataSource` and `prepare`, and about `prepare()` being synchronous. The order of calls matters too: `show()` comes before the controls are looked up, and the failure path calls `release()` and then `dismiss()`. Renaming must not reorder anything.

This is part of a wider naming pass, so similar vague locals get renamed elsewhere at the same time. In the list adapter, `index`, `arabic` and `title1` become names about gravity, title font and title view. In the menu listener, `slave` becomes `firstChild`, and a few comments mention panels instead of pages. In the preview screen, the two buttons and the metadata retriever get clearer names. Within this file, I'll search for any leftover `dialog2`, `textView2` or `textView` before I'm done, and make sure nothing outside the method depended on those names. They are locals, so nothing should.

Since behavior shouldn't change, tests should lock in what already happens. Opening search should show the dialog with the medium font, and cancel should still go through action 2. The player dialog should ignore back and outside touches and close only from the exit button. With a readable audio Uri, the list should be populated. With an unreadable one, the dialog should be dismissed, the player released, and the localized "unreadable" toast shown.